The traffic callback on the main screen, which updates the upload and download labels, is written against unclear short-named types: eb.k_2, db.p_2, a method called i, u4.b_2.f and ra.l_2.a. Nobody can tell what it is or what it returns without tracing those names. It should read as an ordinary Kotlin two-argument function, matching the other UI callbacks.

TrafficUpdateAction takes two strings, upload and download. It null-checks each one through u4.b_2.f, writes them into tvUpload and tvDownload on the activity's binding, and returns ra.l_2.a. The class extends eb.k_2, implements db.p_2, and overrides a method named i. These names say nothing about their role. From the shape, I read eb.k_2 as Kotlin's Lambda base class, db.p_2 as Function2, u4.b_2.f as Intrinsics.checkNotNullParameter and ra.l_2.a as Unit.INSTANCE. Sibling callbacks like VpnStateAction, MainInitAction and NoopAction get the same treatment against Function1 and Function0, and HistoryActivity moves to the real Room helpers.

I am keeping the class and its behaviour exactly as they are and only putting the proper kotlin.jvm types in place. Rewriting it as a Kotlin lambda would touch the call sites, and those still need a look. Renaming i to invoke matters: once the class implements Function2, invoke is the method callers dispatch through, so any caller that calls i directly has to change too. A test should check that invoking it with two strings sets both text views and returns Unit.INSTANCE, and that a null argument is rejected.